The composer type is still called by the opaque name `zm` everywhere: in composable signatures, invoke lambdas and the Places screen test. That hides what the object is and makes the code hard to read. Give it a descriptive name and update every place that uses it.

Today every composable entry point except PlaceUi.PlaceCard, which takes a Composer and casts it, takes the composer as a `zm`. That includes CategoryMapper.CategoryScreen, PlaceCard and SelectableChip, RouteMap.Map and the VoiceGuideScreensKt functions. Every lambda that re-invokes a composable casts its untyped argument with `(zm) composer`, and so does the Robolectric PlaceScreensTest when it builds a ScreenHost for CategoryScreen. The name says nothing. Readers have to infer from calls like d0, c0 and G that it is the composer implementation. I am renaming the class to ComposerImpl rather than adding a wrapper or an alias, because a rename keeps every call unchanged and only touches types and casts.

The rename has to reach every reference, or compilation fails. That means the signatures, the casts in the v60 and Invokable lambdas, PlaceUi, PlaceCardIcons, ButtonLabel and DirectionAwareContent, and probably more files beyond these. In the test, the import of `zm` gives way to ComposerImpl and the cast changes to match. Behaviour is not meant to change, so the existing test still waits for "Нальчикский зоопарк" after filtering on "зоо". That check pins down that the Places screen still renders through the renamed type.